The feedback screen's view binding looks up its scroll view using an id taken from a third-party SDK's resource class instead of the app's own. That id may not match the layout, so binding can fail. Binding should resolve the scroll view through the app's own resources.

ActivityFeedbackBinding.bind looks up the scroll view with R.id.content and passes it to ViewBindings.findChildViewById, breaking out of its missingId block when the view is null. The R being used is com.tencent.smtt.sdk.R, the SDK's class, not com.velviza.shangnaxue.R. The existing comment already warns that the imported id must match the one on the scroll view. Nothing guarantees the SDK's content value equals the id the app's layout assigns. If they differ, the lookup returns null and the binding takes its missing-id path. The fix is to import the app's R so every id here resolves against the app's own layout. I'll also reword the comment, since its warning is no longer needed.

Other R.id lookups in this bind method probably go through the same import, so they switch too. Each of them still needs to exist in the app's resources, or the build fails. A test should inflate the feedback layout and check that bind returns a binding whose scroll view is non-null.